The archive reader that walks the tar-style translation bundle spells the 512-byte block size as bare literals in several places: sometimes as 512, sometimes as 0x200 with a comment explaining it. This makes the header-to-data offset and the data-block counting hard to read and easy to get out of step. I want every one of these places to use the same named block size, so the reader stays consistent and is easier to maintain. Extraction and skipping behaviour must stay exactly as it is now.

Right now the reader hard-codes the block size in two different forms. When it reads the settings entry and when it writes a selected translation entry, it treats the data as starting at mOffset + 512, one block after the header. For the unsupported entry types, including the '7' case, it works out how many data blocks to skip with Math.ceil(size / (double) 0x200) and adds a trailing comment saying 0x200 is 512 bytes. The values agree, but mixing decimal and hex means a reader has to check that they are the same number, and a later change to one spot could easily miss the others.

I will replace each of these literals with the class's block-size constant. It is probably already defined and used elsewhere in the class, but I need to confirm it exists and equals 512 before relying on it. Once the name carries the meaning, the "0x200 = 512 bytes" comments add nothing, so I drop them. I keep the (double) cast on the divisor. If the constant is an int, leaving out the cast would make the division truncate, and Math.ceil would then undercount partial blocks. The worked example comment, where 600 bytes gives 2 data blocks, should still hold.

The rest of the class, such as the pax header case and the loop's offset arithmetic, may also contain bare 512s; I'll look for those too. Tests should pin that offsets stay the same. They need entries whose sizes are not multiples of 512, the settings file read first, and an unsupported entry followed by a normal entry that still extracts correctly.